The welcome (open-screen) ad flow has two problems. The timeout fallback that ends the welcome request only works once: after any request has finished, later requests get no fallback. If a request finishes by that fallback, a late success or failure response can still show the ad or notify the completion listener again. Also, an awaken ad's expiry is measured from the last welcome request time rather than from when that ad was cached. If no time was ever saved, the ad counts as fresh. Expiry should follow the awaken ad's own cache time, and a missing time should mean expired.

Today `requestWelcomeAd` posts a delayed runnable, the 5 second fallback, and starts the ad request through `ADController`. The shared `finished` flag is meant to stop the fallback once the request has ended. But nothing resets it to false. The fallback only reads `!finished` and never sets it. `onFail` sets it but never checks it first. `onSuccess` does not check it at all. So once any request has ended, every later fallback is a no-op, and a slow response can still be dispatched after the fallback has already told the caller to move on. That means a double `onComplete`, or an ad launched after the app has already gone past the welcome screen.

My fix is to treat `finished` as a per-request guard. It goes back to false at the top of each `requestWelcomeAd`. All three exits then test and set it in the same way. The fallback returns if it is already set, otherwise sets it and notifies. `onSuccess` and `onFail` return at once when it is set. I keep one plain boolean instead of adding a token or a request counter, because the flow runs on a Looper thread and starts one welcome request per launch. I do need to confirm that the `ADController` callbacks arrive on the main thread, since the flag is not volatile. I also need to confirm that `onSuccess` sets `finished` on every branch, including the empty-list and null-model paths, so the fallback cannot fire after a real success.

The expiry bug is separate. `isExpired` subtracts `getADRequestTime`, and that time is saved in the welcome success path before launching, not when the awaken ad is cached in the awaken path. Its default is the current time, so a missing value makes the age about zero, and the model is treated as expired only when `expires` is 0 or less. I could save `ADRequestTime` in the awaken path as well, but that would mix two meanings into one key. Changing the default of the public `getADRequestTime` could also affect other callers. So I add a separate stored timestamp. It is written just before `cacheModel` in the awaken success path and defaults to 0, which makes a never-cached model count as expired. The welcome success path keeps saving `ADRequestTime`. I also trim the comment there that said it drove `isExpired`, and I update the Javadoc on `finished` and `isExpired`.

Some edge cases need thought. Existing installs have no awaken cache time yet, so any model already cached will count as expired until the next awaken fetch. That seems right. `expires` is in seconds and is compared with `>=`, so an age exactly equal to the limit is expired.

Tests should check these things. A second welcome request still gets its fallback after the first one finished. A success arriving after the fallback neither launches nor notifies. A failure arriving after the fallback does not call `onComplete` a second time. `isExpired` returns true when no awaken cache time is stored. Expiry is measured from when the awaken ad was cached, not from the welcome request time.